The copy loop in Gallery102961 that streams an asset into an output file keeps each read's byte count in a variable named `totalLength`. That name suggests a running total, which misleads anyone reading or changing the loop. Rename it to say what it holds, with no change in behaviour.

The loop sits inside a try block. It calls `inputStream.read(buffer)` into an 8192-byte buffer, stores the result in `totalLength`, and writes that many bytes to `outputStream` unless the value is -1. Each pass overwrites the variable rather than adding to it, so it is a per-read count that is reused as the end-of-stream sentinel. The name `totalLength` implies it accumulates the file size, which it never does. Someone could easily trust it after the loop or "fix" the write to use the wrong offset. The existing comment already says a short read is written as is, and the name should match that.

I will rename it to `bytesRead` at the declaration and in all four uses in the loop, keeping the initial 0 so the `while (... != -1)` check passes on the first pass. I am leaving the loop structure alone, since restructuring is a separate change. There is no behaviour to test, but the existing copy path should still produce identical output, including for a short final read and an empty asset.